Map listeners in the app still implement an in-house listener interface with opaque method names, such as the map-tap method `a(LatLng?)` on CallbackHub, rather than the Google Maps SDK's own listener types. They should be the standard SDK listeners, so the map can take them directly and the code reads clearly, while tap behaviour on the address screen stays the same.

CallbackHub implements a long list of interfaces, one of which is `E8.c_2`. Its `a(lng: LatLng?)` method handles map taps on the address screen. It casts `target` to `V5.d_2`, gets `locationPresenter` from the `AddressActivity` held in its `b`, and calls `g(true)` on it. What `E8.c_2` stands for is unclear from its name, but the method is plainly a map-click callback. Other listener classes are moving to `GoogleMap.OnMapClickListener`, `OnCameraIdleListener`, `OnMarkerClickListener` and `OnMapLoadedCallback`, so this class should do the same. I'll replace `E8.c_2` with `GoogleMap.OnMapClickListener` and rename the method to `onMapClick`. I'm not adding a wrapper around the SDK interface, because that would keep the indirection I'm trying to remove.

The SDK's callback takes a non-null `LatLng`, so the parameter loses its `?`. The body never reads the coordinate anyway. The place where this listener is registered on the map probably needs to move to `setOnMapClickListener` as well, and any remaining `E8.c_2` implementors still need a look. A test should check that a map tap on the address screen still calls `g(true)` on the presenter, and that a hub of another kind still fails with a ClassCastException.